A pending mention in the red-dot notice gets lost. Every fetch clears it, including the periodic non-initial ones, even when the server reply leaves the current notice unchanged. Users can then miss being told they were mentioned. The mention should clear only on an initial fetch or when a new notice actually replaces the current model. Fetches that keep the model should leave it in place.

Right now fetchRedDot sets mentioned to false on every logged-in call, outside the initial branch, before the request even goes out. A non-initial fetch can come back with empty text while the current model is not of activityType. In that case the code keeps the model and leaves the label untouched, but the mention flag has already been wiped. The flag and the displayed notice drift apart, and a mention disappears for no visible reason.

I'll move the reset into the initial branch next to setLabel(true, ""), since an initial fetch starts clean. In the callback I'll reset mentioned only where model is replaced: on the empty-text path when the current model has activityType, and on the non-empty-text path. This ties the flag's lifetime to the model it belongs to, instead of to the act of fetching. I'll also update the doc comments to match. The alternative of keeping the early reset and restoring the flag on the "kept" path would be clumsier, and would misbehave if the request fails.

I still need to check how the initial branch and request failures treat the flag, and where mentioned is set and read elsewhere. Tests should check:
- an initial fetch clears it;
- a non-initial fetch with empty text and a non-activity model keeps it;
- a replacing response clears it.